The generated Moshi adapters get their null and missing-property exceptions, and the default-constructor marker class, from helper packages that differ from file to file. Some import `lb.JsonExceptions`, others `jsonutil.JsonExceptions`. The adapters should all use the same source that Moshi's own code generation targets. That way their behaviour on bad input stays consistent, and nothing depends on a stray local helper.

Today `DataRetentionJsonAdapter` imports `lb.JsonExceptions`, and sibling adapters such as `DataCategoryJsonAdapter` import it too. Others, such as the RtbResponseBody ones and `BlockConfigurationItemJsonAdapter`, import `jsonutil.JsonExceptions` instead. Each calls `unexpectedNull` when an explicit JSON null hits a non-null field. In this file those fields are `purposes` and `specialPurposes`, while `stdRetention` has no null check. `missingProperty` covers absent required keys, and `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find the synthetic constructor that applies defaults. The fix is to switch every adapter to `com.squareup.moshi.internal.Util`, which offers the same three members with the same argument order. The call sites only need their qualifier changed. The mask logic, such as clearing bits 1 and 2 here with 0xfffffffd and 0xfffffffb, and the constructor argument lists stay the same.

I could keep one of the local helpers and point everything at it. But `Util` is what Moshi codegen emits, so matching it keeps these files regenerable. The risk is that `Util` is internal API. The Moshi version in use needs a look to confirm it still exposes these members and a constructor marker whose type matches the Kotlin default constructor, or the reflective lookup will fail at runtime. Once nothing imports the old helpers, they can probably go. Tests should check that an explicit null for `purposes` throws naming both "purposes" and the JSON path. An absent `purposes` should fall back to the empty default through the marker constructor.